Click callbacks handed to the shared button view are typed with the project's own Action0 interface, while the rest of the code works with Kotlin's standard zero-argument function type. The callback type should be the same throughout, so that lambdas flow through without adapters or mismatched casts.

Right now WorkRowContent.invoke looks up the work at the given index. It picks the album title or the string form as the label, then calls CommonViews.button with a lambda cast to Action0 that forwards the work to onWorkClick. Other views pass Action0 too: OverlayViews.overlay, ItemRow.show and LyricsCollector.content take Action0 parameters. The likely cause is that CommonViews.button's callback parameter is moving to kotlin.jvm.functions.Function0, so every cast has to follow, or the calls will stop compiling or will hand over the wrong type.

Here I cast the lambda to Function0 and import it next to Function1. Label selection and the forwarded argument stay the same. The same edit repeats in FocusNode, SubtitleContent, ItemContent, EntryViews, ChannelList, PanelViews and the other callers, and I still need to check that no Action0 use is left. A test should confirm that clicking the button invokes onWorkClick exactly once, with the work at that index.